The logging in the POSIX environment wrapper is much harder to read than it needs to be. Every debug check and message in setValue, getValue and getEnviron repeats a long expression that lazily looks up the class by its fully qualified name as a string and caches it in a mutable static field, with a helper method only for that lookup. A renamed or moved class would only fail at runtime. I want the same log output with the same source class, written plainly and checked by the compiler. The sibling POSIX wrappers should be cleaned up the same way.

Right now Environ keeps a package-private, non-final static field, environClass. Each time setValue, getValue or getEnviron asks Logger.isDebugEnabled or calls Logger.debug, it evaluates a conditional. If the field is null, it calls loadClass("com.ellebex.util.platform.posix.Environ") and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the exception as its cause through initCause and a cast. Each method does this in four places: the start check, the start message, the end check in the finally block, and the end message.

The goal here is simply the class object for Environ itself. The class literal Environ.class gives exactly that, and the compiler checks it. The string name gives no such check. If the package or the class name changes, the string goes stale quietly and the error only shows up the first time one of these methods runs, whether or not debug logging is enabled. Why the code was written this way is unclear to me. Nothing in this class needs reflection, so the cache, the null test and the exception translation are all overhead. With the literal, the field and the helper have no remaining use, and I'll delete both.

I considered a cheaper fix: keep the field, make it final, and initialise it once from Environ.class. That still leaves an extra name to keep in sync, and it adds nothing over using the literal directly at each call. I'll pass Environ.class straight to Logger.isDebugEnabled and Logger.debug. All the message text stays exactly the same. That covers the StringBuffer-built "Native start: putenv(...)" and "Native start: getenv(...)" lines and the "Native end" lines. The try/catch/finally structure stays as well, so the end line is still logged when putenv fails and PackageInfo.throwCallFailed throws.

Behaviour should not change. Class.forName on this class's own name, called from within the class, resolves through the same loader and probably returns the very object the literal gives. So the logger sees the same source. The unsynchronised lazy write disappears too. It was harmless, since a race only stored the same Class twice, but there is now nothing left to reason about. The static initializer that loads the native library is not affected.

The risk lies outside this file. environClass and loadClass are package-private, not private, so other classes in the package could in principle read or assign them. Before deleting them I need to search the package for any such reference. I don't expect one, but I have to confirm it. The same pattern exists in Chmod (chmodClass), Chown (chownClass) and Link (linkClass), each with its own copy of loadClass. I'll apply the identical replacement there so all four wrappers match, and run the same search for their fields and helpers.

For tests, I want a capturing logger with debug enabled. It should confirm that setValue, getValue and getEnviron each emit a start and an end message with Environ.class as the source, and that the message strings have not changed, including the argument quoted inside putenv('...') and getenv('...'). A second case should make putenv fail and check that the end message is still logged before the converted exception reaches the caller. With debug disabled, nothing should be logged. The same checks apply to the other three wrappers.